The shovels in wjbs_biome_pack (dark gem, jade and ruby) are still classed under the old "spade" tool name. The game now calls this tool class "shovel", so these items should report "shovel" as their harvest tool class. That way digging and harvest-level checks treat them as real shovels, and the tools test checks for the correct class.

The tools test in ToolsTest builds a table of rows for each item: tool class, harvest level, uses, efficiency, damage and enchantability. It then looks up each item in ForgeRegistries.ITEMS under the wjbs_biome_pack namespace and checks it against that row. Today the rows for darkgemshovel, jadeshovel and rubyshovel expect the tool class "spade". That is the older name. The current tool-class convention is "shovel", and blocks that ask for a shovel probably won't match an item that only registers "spade". So the fix is in the shovel item definitions, which still need a look. Wherever they set their harvest tool class, they should use "shovel". After that, the test rows have to expect "shovel" as well.

I considered registering both names, so that anything still asking for "spade" keeps working. But that would hide the rename, and the test only checks one class per row. A clean switch is clearer. All other values in those rows stay the same: harvest levels 4, 5 and 4, durabilities, efficiency, damage and enchantability. The test should pin exactly that: the class changes and nothing else moves. I should also search the project for any other "spade" strings, such as tool-class checks in blocks or other tests, so that nothing is left behind.